On the Connected Services settings page, the row for a service (Last.fm, ListenBrainz and the others) can keep showing its old status and action after that service changes, for example right after connecting or disconnecting. The page only looks right after leaving and reopening it. Every service row should show its current state and the right action as soon as the service changes, without navigating away.

Today `ConnectedServicesPage` collects several flows at the top, including Discord's enabled, app-id and status flows and `LastFmDesktop.state`, without keeping the values. The point is to make the page recompose when a service changes, trusting that the rows inside `SettingsCard { serviceCardsList(...) }` follow along. That trust is misplaced. `serviceCardsList` probably reads the services once, outside any state Compose tracks, and its inputs (`setUpState`, `noteState`, `listenBrainzDialogState`) are the same objects on every pass. So the card's content can be skipped, and the rows stay stale. Adding another `collectAsState` for each service would not fix this and would grow with every new service.

My plan is to key the card on `AccountPages.serviceCards()`. When the card list differs from the last pass, `key` throws away the old group and builds the rows fresh. The outer collections still set off the recomposition that re-evaluates the key. Because the key now carries the service data itself, `LastFmDesktop.state` should no longer need its own collection or import. I still need to confirm that `serviceCards()` reflects Last.fm's state and that its result compares by value; if it returned new objects that compared only by identity every time, the rows would be rebuilt on every pass. A test should check that a change in a service's state updates its row while the page stays open.